The stroke self-intersection check reports a collision whenever two segments' bounding boxes overlap, even when the segments never cross. Valid drawn shapes, such as a hook whose last leg sits inside the first leg's box, get rejected. Only real crossings should count.

In GeometryHelper, the segment test compares the two segments' longitude and latitude extents and returns true on any overlap, as its own comment says. That is only a cheap pre-filter. Take a stroke from (0,0) to (2,2), then to (2,0), then to (1,0.5). The last segment lies within the first segment's box but entirely on one side of the diagonal, so it is flagged as a collision when it is not. I will keep the box check and add an orientation test. A cross-product side function says which side of a line a point is on. For each segment, the other segment's two ends must not be strictly on the same side, so the product of the two side values must be at most zero.

Using at most zero, rather than below zero, keeps touching and collinear overlaps counted as hits. The box check still decides the collinear case.

In the test, I will assert that the hook-shaped stroke returns false, next to the existing cases. The existing assertion must still pass: adding the (-1,1) point to the first stroke should still give true.